In the collections screen, after the user deletes an entry in edit mode and then scrolls to the bottom to load more, the next page should continue directly after the rows still on screen. No stored entry should be skipped or shown twice. This needs a regression test, because a wrong paging offset after a delete would silently hide collected items from the user.

The existing collection tests in V1SettingsTest cover deleting entries through the edit button and the delete button, checking both the visible row count and what is stored. None of them covers paging after a delete. The first page holds 10 rows. If CollecttionActivity works out the next page's start from a page counter rather than from the rows actually in the adapter, a delete moves every later stored row up by one. A fixed offset would then skip the row that now sits just past the shown ones. I still need to check how the activity computes that offset, but this is the case worth pinning down.

The test collects 12 items and opens the activity. It asserts 10 rows, enters edit mode, selects the row at position 1 by calling performItemClick on the adapter's view, deletes it and asserts 9 rows. To reach the load-more trigger, I cast the list to SpinPullToRefreshListView and call scrollListBy in a bounded loop until the last item is visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric will not produce that callback by itself. With 11 entries left in storage, the list must show 11 rows. A skipped row would show up as 10 and fail the test. The loop cap of 10 keeps the test from spinning if scrolling does nothing under Robolectric.